The current-activity watcher can lose activity updates. When a collector is slow and the callbacks push a new activity, the newest value may never arrive and may not be what later collectors receive. Every collector should always end up seeing the latest activity, or null.

Today `activityState` is a `MutableSharedFlow<Activity?>` with `replay = 1` and the default overflow policy, which is to suspend. The lifecycle callbacks are not coroutines, so they probably push values with `tryEmit`. With the suspend policy, `tryEmit` returns false and drops the value whenever a subscriber still has not taken the previous one. So a slow collector can cause a resume or destroy event to vanish, and the replay cache then keeps an activity that is out of date.

I'm adding `onBufferOverflow = BufferOverflow.DROP_OLDEST`. Emitting then never blocks and never fails, the oldest buffered value is discarded, and the newest one always lands in the single replay slot. I considered a `StateFlow`, but it needs an initial value and skips emissions equal to the current one. The public `Flow` exposure and the replay-to-new-collectors behaviour stay as they are. A test should hold a collector suspended, emit several activities in a row, and then check two things: the collector's next item is the last one emitted, and a new collector receives that same value.